In FartGameActivity, the local variable that holds the length of a round is named as if it counted seconds, but it holds milliseconds and goes straight into CountDownTimer. Rename it so its name matches its unit and readers are not misled.

The round timer computes ((int)(Math.random()*4)+2)*1000, which gives 2000 to 5000. It passes that value to CountDownTimer as both the duration and the tick interval, so only onFinish matters. The variable is called NumerodeSegundosNuevaRonda, "seconds", yet the value is in milliseconds, because that is what CountDownTimer expects. Someone reading the name could think the multiply by 1000 is a bug and remove it, or add a second conversion. Renaming it to NumerodeMilisegundosNuevaRonda fixes the mismatch with no change in behaviour. I keep the Spanish naming style so the name fits the rest of the class.

The rename is local, so I only change the declaration and the two arguments to the CountDownTimer constructor. The trailing comment already says rounds come every 2–5 seconds, which is still right in seconds, so it stays. Nothing changes at runtime, so I need no new test. A build that compiles and rounds that still last 2 to 5 seconds are enough to check it.